On the YouTube screen, the settings button does not open settings. It just closes the screen, the same as the browser's close button. Users who tap it expect to reach the app's settings, meaning the menu page they know from the remote hub, including the language option. The settings button should open that page.

Right now the click listener on binding.settings in YouTubeActivity calls finish(). A comment explains that the view carries the browser close button's id and closes the screen the same way. So the button's label and its behaviour disagree. The settings content already lives in NavigationMenuFragment, the remote hub's menu page. I would rather not rebuild it or send the user back to the hub and somehow switch to its menu. Instead I'll start a small activity, based on HostActivity, that adds that fragment into android.R.id.content. It adds the fragment only when savedInstanceState is null, so a recreation doesn't stack a second copy.

The YouTube screen then starts this activity with an explicit Intent and stays in the back stack instead of finishing. The test in YouTubeActivityTest needs to pin down the whole path, not just the click. After performClick, the next started activity's component must be the settings activity. Building that activity from the same intent must leave exactly one NavigationMenuFragment in its fragment manager, which single() enforces. That fragment's localeCard must be shown, which proves the real menu page rendered.